Decoding of variable-length integers in MultiStateHolder goes wrong for long encodings. The value is accumulated in a 32-bit Int, so when there are enough extra bytes the high bits are lost or the sign flips. Wide values must decode correctly so that large sizes and IDs are read accurately.

The decoder takes the first byte, clears the length marker bit using mask.inv(), and treats what is left as the high bits. It then reads extraBytes more bytes into holder.data and folds each one in by shifting result left by 8 and adding the byte masked with 0xFF. Because result is an Int, every shift past 32 bits silently drops the top bits. A result that reaches bit 31 also comes out negative. Widths up to eight bytes cannot fit in that type.

I am changing the accumulator to a Long. The first-byte bits are converted after masking, and each byte is converted after the 0xFF mask so it stays unsigned. The masking order does not change. The running byte count in this.value stays as it is. Whatever later assigns or returns result probably expects an Int now, so I still need to check those call sites and how the decoded value is stored. Tests should cover the 0x41 0x02 → 258 example from the comment. They should also cover a value whose bit 31 is set, which must come out positive, and the widest encoding, where the full set of high bits must survive.